LambdaObserver is still built on our own observer, cancellation and callback interfaces, while the operators around it are moving to RxJava 2's standard types. That leaves it unable to subscribe to an RxJava `Observable` or take the plain `Consumer` and `Action` lambdas that RxJava callers already write. I want it to be an ordinary RxJava 2 `Observer` and `Disposable`. Errors that cannot be delivered should go to RxJava's global handler (`RxJavaPlugins`). Callback ordering, disposal and error routing should stay as they are today.

Today LambdaObserver extends AtomicReference<Cancellable>, and the held reference is the upstream handle. It implements SingleObserverLink and Cancellable and takes ThrowingConsumer callbacks for value, error and subscribe, plus an Action for completion. onSubscribe uses CancellableHelper.setOnce. When that accepts the handle, it runs the subscribe callback on itself. If that callback throws, it rethrows fatal errors through ThrowingUtil.throwIfFatal, disposes the new handle and routes the failure into onError. onNext works the same way: a throwing value callback disposes the current upstream and turns into onError. onError and onComplete both lazySet the DISPOSED sentinel before running their callback. A failing error callback is reported to ErrorHandler.handle wrapped in a CompositeException together with the original error. An onError after termination goes straight to ErrorHandler, and so does a failing completion callback.

The reason for touching this class is that its neighbours are being moved onto io.reactivex types in the same sweep. DisposeHookObserver, AnyMatch and DebounceTimed now speak Observer, Disposable, Consumer, DisposableHelper, Exceptions and RxJavaPlugins. If LambdaObserver keeps the old interfaces, it no longer fits alongside them and cannot be handed to an RxJava source. So the class has to implement Observer<T> and Disposable, hold an AtomicReference<Disposable>, and take Consumer and io.reactivex.functions.Action callbacks.

I could instead keep the old interfaces and add a thin adapter that bridges Disposable to Cancellable. I don't want that. isDisposed compares get() against the helper's DISPOSED sentinel by identity, and dispose writes that same sentinel. If an adapter sat in between, the identity check and setOnce would be working on the wrapper rather than the real upstream. It would also cost an extra allocation per subscription. A one-for-one swap keeps every branch intact: CancellableHelper becomes DisposableHelper, ThrowingUtil.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHandler.handle becomes RxJavaPlugins.onError. CompositeException now comes from io.reactivex.exceptions, so the composite reported from a failing error callback is RxJava's own type. The serialVersionUID stays as it is. The inline comments that say ErrorHandler mean the global handler, and that role is now RxJavaPlugins.

Some edge cases need care. RxJava's Consumer.accept and Action.run declare checked exceptions. The existing catch clauses already catch Throwable, so nothing escapes unhandled. I should still check that Exceptions.throwIfFatal treats the same set of errors as fatal as the old utility did. I also need to look at DisposableHelper.setOnce's duplicate case, where a second onSubscribe arrives. It probably disposes the newcomer and reports to RxJavaPlugins, and I should confirm that matches what CancellableHelper did. RxJavaPlugins.onError with no handler installed probably falls through to the thread's uncaught-exception handler. Tests that used to observe ErrorHandler need to install a plugin handler instead.

Beyond this file, every place that constructs LambdaObserver with ThrowingConsumer or Cancellable arguments needs to switch to the RxJava types. So does any code that passes it to a SingleObserverLink-typed parameter. The remaining operators in the sweep need the same treatment, or the package won't compile as a whole.

Tests should pin down the observable behaviour on the RxJava types. For a throwing onNext, the upstream must be disposed and the error callback must receive the exception. For a throwing onSubscribe callback, the handle must be disposed and onError must run. A second onError must reach a handler set through RxJavaPlugins.setErrorHandler. A failing error callback must deliver a CompositeException holding both throwables. A failing completion callback must reach the plugin handler. isDisposed must report true after onError, onComplete or dispose. Finally, values sent after termination must not reach the value callback.